In UkuleleTuningManager, didDetectNewFrequency stores its result in a temporary variable only to return it. The AUTO branch's lambda also uses an underscore-prefixed name, `_frequency`, that sits awkwardly beside the `frequency` parameter. Please tidy this for readability without changing any behaviour.

Right now didDetectNewFrequency assigns the result of the `when (mode)` to `ret` and then returns `ret` on its own line. Both branches already produce a Pair<String, Float>, so the `when` can be returned directly and the variable dropped. In the AUTO branch, the destructured map entry is named `_frequency`. That is easy to confuse with the method's `frequency` argument, and the cents formula divides one by the other. Calling it `stringFrequency` makes it clear which value is the detected pitch and which is the reference string. I'm keeping the map/minByOrNull structure and the `!!` as they are, because this is only a readability pass.

The edge cases stay exactly the same. An empty stringFrequencies still throws in AUTO mode, as its comment says, and a missing currentNote still throws in MANUAL mode. Existing tests, if any, should pass unchanged. The useful thing for a test to pin down is that AUTO picks the string with the smallest absolute cents, and that MANUAL reports cents against currentNote.